The `featuresTypeUse` test in `REFLECTTest` is hard to read because the classes it builds and compares have opaque names: `mo.d_2`, its `e` constant, `mo.o_2`, `mo.a_2` and the enum `eo.a_2`. A reader cannot tell that these are a feature, a feature lookup, a type argument and a type position. Those declarations are being given descriptive names across the project. The test must keep compiling against them, and it must check exactly what it checks today, with no change in behaviour.

Today `featuresTypeUse` does two things. First it builds an array of two `mo.d_2` values and a map-backed `mo.o_2`. It calls `b(23, ...)` and expects the mapped name "x" for id 1. It expects the shared `mo.d_2.e` instance when the lookup is null for id 2. Second, it calls `b(24, ...)` with a position from `cj.n_2(eo.a_2.TYPE_USE)` or `TYPE_PARAMETER_BOUNDS`, a `mo.a_2` wrapping an int array type, `num` or null, and an annotation descriptor. It asserts true or false for each combination. The names make no sense without opening package `mo` and package `eo`.

In `mo`, the classes become `Feature` (its companion constant `UNKNOWN`), `FeatureLookup` and `TypeArgument` (field `type`). In `eo`, the enum becomes `TypePosition`. Neighbouring helpers are renamed the same way. Because the old names go away, this test must follow or it stops compiling. I only swap the references and keep every argument, expected value and assertion kind. In particular, `assertSame` against the unknown-feature constant stays, because it pins identity with the shared instance and not just an equal name. I leave `b`, `cj.n_2`, `vn.b_2` and `io.JavaAnnotationDescriptor` as they are. Renaming them is a separate step, and their call sites probably reach further than this file.

The test itself pins down the behaviour, so it needs no new cases. If it passes unchanged after the rename, that shows the rename kept the semantics. Other callers of the renamed classes, such as the dispatch code and the annotation-visitor selection, still need checking. That way no stale reference to the old identifiers survives anywhere in the build.